The splash screen's rooted-device warning dialog is built with the app's own custom dialog builder from app.resources.widget.dialog. That dependency is wanted out of this screen. The dialog should use the standard AppCompat builder while keeping the same message, OK button, theme and close behavior.

Today showDialogRootDevice builds its dialog with AlertDialogBuilder from app.resources.widget.dialog, passing R.style.AppDialogTheme. It sets the access_root_message text and an OK button that calls finishAndRemoveTask, plus a dismiss listener that does the same. The aim is to drop the splash screen's reliance on that custom builder. androidx.appcompat.app.AlertDialog.Builder takes the same (context, theme) constructor and has the same chained setMessage, setPositiveButton and setOnDismissListener calls, so swapping it in is a one-line change plus the import. That is less intrusive than reworking the dialog into a fragment or another abstraction.

One thing to check is whether the custom builder did anything beyond the stock one, such as styling, cancel handling or a tie-in to lifecycle. If it did, behavior could change quietly. Whatever comes after the dismiss listener should still compile against the AppCompat builder. Other users of AlertDialogBuilder probably change alongside this and still need a look. A test should pin down that on a rooted device the dialog appears with the root message, and that pressing OK or dismissing it ends the task.